When the sign salt cannot be fetched, for example because the server is unreachable or the reply has no usable salt, every request waiting on the salt stays queued indefinitely. Its callback never gets a failure or a finish, so screens that show a loading state or wait for the callback hang until some later request happens to trigger a successful fetch. Waiting requests should instead end promptly with a network failure followed by finish, so callers can recover or show an error.

Right now addRequest appends each request to waitList and calls notifySignOverdue. If a fetch is already running (signState 4), that call does nothing and the request just waits. When the fetch ends, signState goes back to 2 on every outcome, including exceptions. But only a non-empty salt6 sets sign and releases the queue through executeWaitRequests. On an empty salt, a bad reply or a thrown exception, sign stays null and the queue is left alone. The existing comments describe exactly this: a request leaves the queue only on success. So its callback stays silent until a later request causes a fetch that succeeds.

My fix is to check sign right after the final reset to 2, and when it is still null, drain waitList. Each request gets its callback's dispatchFailure with a ResponseInfo built from HttpService.CODE_NETWORK_ERROR and the usual network-failure message, then dispatchFinish. I post the drain to the handler because executeWaitRequests works on that thread, and callbacks should arrive where callers expect them. It also keeps waitList access on one thread. A null callback is skipped. I prefer failing the queue over retrying inside the fetch routine, because an unbounded retry against a dead server would still leave callers hanging. A later addRequest still triggers a new fetch, since the state is back at 2. I need to update the two comments that say requests stay queued on failure.

The test should stop the backend, trigger a salt fetch, issue a request, let the looper settle, and assert that the callback sees exactly failure and then finish, in that order.